The bullet text composable, and several sibling UI files, refer to Compose runtime, Compose UI, foundation layout, Material 3 text and Kotlin function types through short, unclear package and class names such as B0, N0, Xq, Yq, g0, k1, m1, r1, v1, x0 and f_2. That makes the code hard to read, hard to check against library documentation and hard to maintain. I want these references to point at the real library packages and types, such as androidx.compose.ui.Alignment and kotlin.jvm.functions.Function0, with no change to how the bullet row lays out or renders.

BulletTextKt builds a Row by hand. It takes a row measure policy from Arrangement.getStart() and a vertical alignment read as f_2.a.getTop(), gets the composite key hash and the current CompositionLocalMap, and materializes the modifier N0.t_2.a. It then takes the node constructor from a companion typed as m1.t_2 and calls invalidApplier when there is no applier. The logic itself is fine. The problem is that every library type comes through an unclear name, so a reader cannot tell that f_2 is the Alignment holder, that N0.t_2.a is the empty Modifier companion, or that m1.t_2 is ComposeUiNode.Companion.

I am treating this as a rename of references only. I repoint the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.res, androidx.compose.ui.text, androidx.compose.foundation.layout, androidx.compose.material3 and the kotlin.jvm packages. I leave the member accesses exactly as they are, including the .a fields on Alignment and Modifier.Companion, and the skip check (changed & 731) != 146. Rewriting these into more idiomatic calls would mix a behavioural risk into what should be a mechanical change.

For the inline references to the Modifier and ComposeUiNode companions I use fully qualified names, matching how the sibling files (OutageCard, ButtonKt, ItemContent) spell them. That keeps the files consistent even though Modifier is already imported here.

Some names stay as they are because their mapping is still unclear: B0.Composer and U0.i1_2 in this file, and g0.ColumnScope, B0.Composer, H1.Dp and U0.ParcelDoubleWriter in OutageCard. Guessing at them risks binding to the wrong type. One point needs a look: composerImpl is now typed as androidx.compose.runtime.ComposerImpl while the parameter type is still B0.Composer. The way composerImpl is obtained from that Composer has to stay valid under the new import, or the file will not compile. The other files in this batch need the same mappings applied consistently, for example U_2 to Color and Z0_2 to TextStyle.

Verification is mainly a clean compile of every touched file against the real Compose and Kotlin artifacts. Beyond that, a UI or screenshot test of the bullet row should confirm the same start arrangement, top alignment and text output as before, so that any mis-mapped type shows up as a failure rather than a silent layout change.